The "out for delivery" action in the catalog common UI still casts its target to the old order details footer actions type. That type no longer matches what callers pass in. The action should work with the general order actions type, so that tapping it still sends MARK_OUT_FOR_DELIVERY to the order action click handler.

OutForDeliveryAction is a Function0 that switches on a case. Some branches invoke a stored action directly. The default branch casts this.target to OrderDetailsFooterActions, then calls getOnOrderActionClick().invoke(OrderAction.MARK_OUT_FOR_DELIVERY). The order actions holder now appears to be the more general OrderActions in com.ixdabex.business.order.cmp.actions. If the target is an OrderActions and not the footer-specific type, the cast fails at runtime and the click never gets through. The fix is to import and cast to OrderActions instead. I am not adding a type check or a fallback, because the target should always be that holder.

I need to confirm that OrderActions exposes getOnOrderActionClick with the same signature. I also need to check how this.target gets set, since other creators of OutForDeliveryAction may still pass the footer type. The other branches are unchanged. A test should build the action with an OrderActions target on the default case, run it, and check that the click handler receives MARK_OUT_FOR_DELIVERY exactly once.